The icon-font asset path "fonts/icomoon.ttf" is written out as a string literal in many places: the event list adapters, the directory adapter, the Facebook feed adapter and the navigation drawer builder. A typo in any copy, or a future rename or move of the font file, would quietly break icons in one screen but not the others. The path should be defined once and shared everywhere so it stays consistent.

In MyEventsAdapter's bind code, the place icon and the date icon each call BaseActivity.getTypeface(mContext, "fonts/icomoon.ttf") before setting the icon_map or icon_clock glyph. The same literal appears in AllEventsAdapter, DirectoryFragmentAdapter's view holder, AddNavigationDrawerListItems and the FacebookFeedAdapter constructor. Nothing ties these copies together. If the asset path is mistyped or changes, some screens would probably render the glyph strings as plain text while others look fine, and the fault would be easy to miss.

I'll add a constant to AppConstants and replace each literal with it, importing AppConstants wherever it isn't already imported. I considered a dedicated helper that returns the icon typeface. That would change call shapes across files, and BaseActivity.getTypeface already takes a path, so a named constant is the smallest change that removes the duplication. Behavior doesn't change. The same path string reaches getTypeface, and the surrounding logic stays as it is, including the handleView toggling on a null location and the icon text assignments. I'll still search the project for any remaining "icomoon" literals, for example in other activities or XML-driven font setup, and check that FacebookFeedAdapter resolves the AppConstants import. There is little to unit test. A check that the constant resolves to an existing asset, or simply confirming that the icons still render on these screens, would cover it.